Logging across the library still goes through Logger2. The name is unclear, and it sits awkwardly beside the rest of the logger package. Every caller, starting with SGCommandHandler's failure paths, should log through the single, plainly named Logger with the same tags, messages and causes. Readers should not have to wonder why there is a "2".

SGCommandHandler imports Logger2 from the logger package and uses it in two places. The first is when a reflective run.invoke throws InvocationTargetException, where it logs the cause before calling report. The second is inside report itself, when AppContainer.instance or its errorReporter is null. The same Logger2 import appears in SessionManager, DefaultAdController, HttpClientFactory, PushPayloadUtils, VolleyNetwork, CameraSurfaceCallback, FileUploader, ApiRequest and ActivityLauncher. So this is a codebase-wide rename rather than a local fix.

I am swapping the import and each call site to Logger and keeping the method names (error, warn, debug, log), arguments and message text identical. That way the output should not change. I still need to confirm that Logger offers the same static overloads, including error with a Throwable, and that no other file keeps a Logger2 reference, or the build breaks. Whether the old logger class is removed or kept needs a look. There is little to test beyond compiling and checking that the failure path still logs the cause and reports.